Several listener and closure classes are named with numeric suffixes, such as RefernewActivityBindViewSpanClosure2, RefernewActivityBindViewClosure2 and ReferralResponseListener2. The names say nothing about what the class does. A reader has to open each one to tell which field or callback it serves, and that makes the referral screen and other forms hard to maintain. These classes should be renamed after their purpose, with no change in behaviour.

In RefernewActivity, three helpers are attached by names that hide their role. RefernewActivityBindViewSpanClosure2 is the clickable span for the "know more" part of the partner earnings description. RefernewActivityBindViewClosure2 is the text watcher on binding.phoneNumber. ReferralResponseListener2 is the callback passed to BundleServicesCommunicator.getInstance().callCheckService, and it is responsible for dismissing the loader on success. The "2" only tells them apart from a sibling class, so I am renaming each after what it does: RefernewPartnerKnowMoreSpanClosure, RefernewPhoneNumberWatcherClosure and ReferralServiceAvailabilityResponseListener. The catch-block comment names the listener that must dismiss the loader, so it needs the new name as well. Keeping the old names and documenting them would leave the same guessing at every call site, so renaming is better.

The same pattern appears in other screens, including the refer, twod shape, regulatory feedback, solar, VAS, vendor shipping and plot view holder code, and I rename those at the same time. The class declarations and any other references probably live in other files, and each one has to be updated, or the build breaks. Constructor arguments stay the same, so behaviour should not change. A compile plus the existing UI checks, confirming that the phone watcher and service-check loader dismissal still fire, should be enough.